The final grades screen still pulls its view interface, view model, spinner helpers and tooltip gravity delegate from meaningless short packages like i6, q9, p4, r4 and v4. The fragment should import each of them from a package named for its feature, so the screen's dependencies read clearly and match where the presenter and table now look.

This fragment binds FinalGradesBinding and drives FinalGradesTableView through FinalGradesPresenter. Today it imports FinalGradesView from i6, GradesViewModel from q9, Spinners from p4, SpinnerAdapter from r4 and TooltipGravityDelegate from v4. The view interface now lives in the finalgradesview package, next to GradesViewModel and the Moxy view state. The presenter and FinalGradesTableView already import from those new packages, and the tooltip gravity delegate moves into app.tooltipview beside TooltipDelegate and TooltipType. If the fragment keeps the old imports, it points at types that differ from what the presenter and table expect, or at classes that no longer exist.

So I only change the imports to finalgradesview, spinner and app.tooltipview. The method bodies stay as they are because the type names do not change. I still need to check that the spinner package really holds both Spinners and SpinnerAdapter with the same members. The real test is that the module compiles, and that the screen still loads the student spinner and the grades table.